In SettingsStore, the record slot that holds the saved translation is named `defaultSlot`, and only a trailing comment says what it stores. The name suggests a default value, not the translation, which misleads anyone reading or extending the settings code. The slot should have a name that says what it holds.

SettingsStore keeps its persisted values in numbered slots: `pairSlot` is 1, `languageSlot` is 2, `uiLanguageSlot` is 3, and `defaultSlot` is 4. getTranslation reads slot 4 and setTranslation writes it. Every other slot is named for its content, so `defaultSlot` is the odd one out, and the `//translation` comment is the only clue to its purpose. I'll rename the field to `translationSlot` and drop the comment, since the name now says it.

The slot number stays 4. That matters most: existing stored settings must still load from the same place, so this is purely a rename. The only users I know of are getTranslation and setTranslation. The field is private, but I still need to look for any other place that uses the name. Alongside this, I'm also renaming the loop variable in TranslationClient's run and the parameter of submit to `entry`, again with no change in behaviour. A test should check that a value saved with setTranslation comes back from getTranslation unchanged.